When a sub-level structure is scaled up, it is drawn larger, but a player walking into it still stops where the unscaled block would be. This lets players pass into space where the scaled blocks visibly stand. Entities should collide with the faces of the blocks as they are drawn at the structure's current scale.

Today the collision boxes for sub-level blocks are built in SubLevelEntityCollision's blockBox. Each corner is taken relative to the pose's rotation point and turned by the rotation quaternion, but the pose's scale is never applied. So a block scaled by 3 still stops entities at its unscaled face. The narrowest fix is to multiply that offset by pose.scale() right before the quaternion transform. I do this with a ModifyArg on the Quaterniondc.transform call, reading the pose argument through a Local, so scale lands in the same place as in the drawn transform. I avoid reworking the collision code wholesale, and I avoid scaling afterwards, which would scale the rotated vector about the wrong point. The mixin still needs to be registered in the mixin config.

The test places stone at (1800, 64, 1800) in a structure, starts the player at x 1810, and moves them 20 blocks toward negative x. Unscaled, they should stop at 1801.3, the face plus half the player's width. At scale 3 they should stop at 1803.3. This shows the face moved outward by the scaled size, with the origin block's corner staying put.